Beacon support can only be switched on or off with the build-time config flag, so the app can't turn it on at runtime and tests can't exercise the beacon path. The setting should be kept in the app's preferences and fall back to the built-in config value when unset.

Right now AppInfo.isGimbalEnabled() just reads R.bool.config_gimbal_enabled from resources. Whether beacons are active is therefore fixed per build, and nothing at runtime, neither a settings screen nor a test, can change it. The app already has PrefsManager for stored settings, so I'll read a boolean under a public key from those prefs, using the resource value as the default. That keeps existing behaviour wherever nobody has written the pref. Making the key a public constant lets callers and tests write it without repeating the string. An in-memory override on AppInfo would be simpler, but it wouldn't survive a restart or be visible to every AppInfo instance.

The application decides at startup whether to build its gimbal helper, so the pref has to be set before onCreate runs. The test does this from an application subclass. It should check that with the pref on, a visit and each communication are logged once and that notifications open their links. It should also check that with the default config, no helper is created.